The login screen tags every network call it makes with a bare number (3, 6, 8, 9, 10, 102) and then matches on those same numbers, plus 7 and 101, in the result callback. Nothing ties a sender to its handler except both sides using the same literal. That makes the flow hard to read and easy to break: a typo or a reused number quietly sends a response to the wrong handler. I want each request kind to have a readable name that is used both where the request is sent and where its result is handled. Login behaviour must not change.

Right now `LoginActivity2` starts several `ApiRequest`s and tags each with a raw integer through `setRequestCode`. The RSA public-key fetch uses 9, the login call uses 10, the lock/auth check uses 8, the encrypted-account request uses 6, the staff-info request uses 3, and the template upload in `sendTemplateRequest` uses 102. `onResultReceived` then branches on the same integers. It returns early for 102, stores `GlobalInfo.encryptedAccount` for 6, calls `handleStaffInfo` for 3, `handlePublicKeyResponse` for 7, `handleAuthError` for 8, `handleRsaKeyResponse` for 9, and dismisses the progress dialog and calls `handleLoginResponse` for 10. Further down, inside the branch that falls back to default comment templates, 101 picks the "doc" template set and type "1".

The problem is that each pairing depends on two literals kept in sync by hand in places hundreds of lines apart. A reader who sees `requestCode == 8` cannot tell that it means the lock check started with `loginName`/`password` without searching for the matching `setRequestCode(8)`. There is also nothing that stops a new request from reusing a number already taken.

I'll give each code a named `int` constant in the class, with names that say what the request does: `REQUEST_TEMPLATE`, `REQUEST_ENCRYPT_ACCOUNT`, `REQUEST_USER_INFO`, `REQUEST_KEYS`, `REQUEST_CHECK_LOCK`, `REQUEST_RSA_KEY`, `REQUEST_LOGIN` and `REQUEST_DOC_TEMPLATE`. Then I'll use those names both at the `setRequestCode` call sites and in the comparisons in `onResultReceived`. I'm keeping the chain of `if` statements rather than moving to a `switch` or a handler map. The early-return structure and the fall-through into the template-defaults block come after those checks, and reshaping that control flow would be a separate and riskier change. Plain constants make the intent readable without touching any logic.

The critical detail is that each constant must hold exactly the value it replaces: 102, 6, 3, 7, 8, 9, 10 and 101. `ApiRequest` presumably returns the code unchanged to the callback, so any drift would send a response to the wrong handler. I have to check whether some or all of these constants already exist in the class and, if they do, that their values match. I also need to check for any other literal request codes in the file that are not covered here. The maintenance check that sits between the 6 and 3 branches tests some condition, and if that is also a bare code it should get a name too. The same goes for wherever requests 7 and 101 are sent, since those senders are not among the call sites I'm changing. The values must stay distinct. Other activities may reuse small numbers, but that does not matter because the codes only carry meaning within this callback.

Since no other file changes, the constants can stay private to the activity. If some other class turns out to send requests with this activity as the listener, they would need to be wider in scope, so that is worth a quick search.

A test should confirm that behaviour is unchanged. The RSA-key response should still reach `handleRsaKeyResponse`. The login response should still dismiss progress and reach `handleLoginResponse`. A template-upload result should still be ignored. An empty template response for the doc request should still load the "doc" defaults with type "1". A simple assertion that each constant equals its former literal also pins down the thing most likely to break.